Activities across the app hand results back to their callers as bare numbers: 2000 for success, 2001 when the user leaves with the return button, 2002 for exiting. These magic numbers are scattered and easy to mistype. The result codes should come from one shared, named place, so every activity and caller agrees on them.

In WeiyuanhuiDetailActivity the return-button branch of onclick calls setResult(2001) and then finish(). The same literal sits in many sibling activities. A few of them also use 2000 on success, and ShezhiActivity uses 2002 when the app is left for an update. Nothing ties these numbers together except convention. A caller checking resultCode has to repeat the literal, and one typo quietly breaks the flow.

I'm pointing every setResult at named constants on the Config.REQUEST holder in the app package instead of keeping local constants per activity. A shared definition is the only way callers and callees can stay in sync. For this file that means importing Config and using RESULT_ERROR. Whatever defines RESULT_ERROR still needs a look to confirm it equals 2001, and RESULT_OK and RESULT_EXIT must map to 2000 and 2002. Callers compared in onActivityResult should switch to the constants too. A test should check that the return button still yields the same result code as before.